Callers of the enum lookup helper and the fluent field builders still wrap results in explicit casts, such as to ArticleManageType, BoardAuthType or GeneralField. These casts are noise, hide the real types and produce compiler warnings. Callers should get correctly typed results without casting.

In addBoardAuth, the results of EnumTypeUtil.getEnumType are cast by hand to ArticleManageType and BoardAuthType before going to the BoardAuthDTO setters. There are two overloads: one takes just the class and the string, and one also takes a default, BoardAuthType.ALL. The casts are needed only because the helper's return type is not tied to the Class argument it receives. Probably it returns a raw Enum or Object. I want the helper to be generic in the enum class, so the return type follows the class that is passed in and both overloads type-check without casts. The same problem shows up in CollectionRecord, where the withPropertyName/withType/withValue chain on GeneralField needs a cast back to GeneralField. That probably means those builder methods in the Field hierarchy should return the concrete subtype.

I'd rather fix the signatures than add @SuppressWarnings. That way every call site benefits, and the compiler checks what the casts only claimed. Runtime behaviour should not change. The default-value overload must still return ALL for an unknown or missing boardAuthType. The two-argument form must keep whatever it does today for a bad value. Other callers of getEnumType and of the with* builders still need a look, to remove their casts and confirm they still compile. A test should pin down that addBoardAuth maps valid strings to the right constants and falls back to BoardAuthType.ALL.